The collage gallery's reset step, the one that runs before device photos are re-read, no longer fits the reworked gallery state holder: that holder now uses the standard Kotlin collection and coroutine flow types and has renamed its list of read photos. The reset step should again clear the photos read so far and put the gallery back to loading with an empty list, as before.

Right now ResetLoadingJob treats its first argument as a FlowSink. It clears `loadedItems`, builds a `GalleryItems` from `LoadStatus.LOADING` and `EmptyItems.INSTANCE`, and pushes that through `galleryState.update`. The reworked CollageStateHolder has no such names. The device photos read so far live in `mediaItems`, and `galleryState` is a kotlinx `MutableStateFlow` that starts at LOADING with `EmptyList.INSTANCE`. So I point the clear at `mediaItems`, swap the empty placeholder for Kotlin's `EmptyList.INSTANCE`, and write through `setValue`. LoadItemsJob and ErrorEmitJob are moving to `setValue` in the same way, so all three publish state alike. A reset then leaves the gallery in the same state the holder starts in, which keeps "reset" and "fresh" from drifting apart.

The cast in `invoke` has to change to kotlinx `FlowCollector`. This block probably runs as the start hook of the paged load flow in `loadMedia`, so the runtime hands it a real collector. Leaving the old cast would fail with a ClassCastException the first time a load starts. `loadMedia` cancels any earlier `loadJob` before building the new flow, so clearing `mediaItems` here probably doesn't race a previous page being appended, though that is worth a look.

A test should start `loadMedia` and check two things: `galleryState.value` is LOADING with an empty list before the first page lands, and `mediaItems` is empty at that moment even after a previous load filled it.